The reaction button's composable lambda takes its interaction source as a `ComposeCoroutineScope`. At runtime it then casts that value back to the same type, both for the pressed-state lookup and for passing it on to the button content. Sibling button pieces such as `ClickableButtonContent`, `IconDrawableLambda` and `ComposeLambda36` are being moved to the Compose foundation `MutableInteractionSource` type for this role. Until the reaction button follows, the pieces disagree about the type, and the interaction source cannot flow from the button wrapper into its content without a mismatch. The reaction button should accept and pass on a real interaction source, consistent with the rest of the button stack.

`ReactionButtonLambda` takes twelve constructor arguments and stores them in generically named fields; its own comment says those names don't describe what they hold. The second argument, `interactionSource`, ends up in `props`. When invoke runs the composable body, it reads `props` twice. The first read goes into `ScopeStates.collectIsPressed`, whose boolean result drives `updateTransition` between `ButtonState.Pressed`, `Selected` and `Default`. The second read hands it to the `ReactionButtonContent` constructor inside `rememberComposableLambda`. Both reads currently cast to `ComposeCoroutineScope`.

The cause is simply a wrong static type. What flows through here is an interaction source: it is what `collectIsPressed` observes, and it is what the clickable content uses. The neighbouring classes in the same set of changes now declare `MutableInteractionSource` for the same value. Examples are the `scope` field in `IconDrawableLambda`, the constructor parameter in `ComposeLambda36` and `interactionSource` in `ClickableButtonContent`. If this class keeps the old type, its casts won't line up with what callers construct and what the content expects.

The fix I want is to retype the constructor parameter as `androidx.compose.foundation.interaction.MutableInteractionSource` and change both casts on `props` to match, adding the import. I'm deliberately not renaming `props` or the other misleading fields here. The class comment already warns about them, and renaming every field would widen the change well beyond the type correction. Keeping the field as an untyped slot with a cast at each use is also consistent with how the rest of this class reads its state. Retyping the field itself would only touch this one slot and leave the pattern inconsistent.

There are a few things to check elsewhere. `ScopeStates.collectIsPressed` probably needs its parameter type to be `MutableInteractionSource`, or a supertype of it, or the cast here won't compile. The `ReactionButtonContent` constructor must take `MutableInteractionSource` in that position. Every call site that constructs `ReactionButtonLambda` has to pass an interaction source rather than a coroutine scope. All of that lives in other files, and I still need to look at each of them rather than assume it is done. The pressed/selected/default priority and the `"buttonState"` transition label stay exactly as they are. Only the type of the value feeding the pressed check changes.

One edge case is the remembered composable lambda keyed at -311861717. Its captured arguments are unchanged apart from the type, so recomposition behaviour shouldn't shift. Another is null: if a caller passes no interaction source, behaviour depends on `collectIsPressed`, as it does today.

A test should construct the button with a real `MutableInteractionSource` and emit a press interaction. It should then assert that the transition target becomes `Pressed`, even when `selected` is true. When the press is released, the target should fall back to `Selected`, and to `Default` when the button isn't selected. The test should also confirm that the same source instance reaches `ReactionButtonContent`, so ripple and click handling share one source.